The back handlers store their target page under different field names: page, router, and the flow is called navigator or activity. This makes them hard to read and compare. Give them one shared name for the target page and one for the flow, so every handler reads alike. Behaviour stays the same.

This handler keeps its target fragment in an inherited field called page. It fills that field in the constructor, either with the fragment passed in or, when that is null, with a new BannerNoticeFragment built from dest. In route it clears that fragment's arguments, calls super.route, and if super returns false it switches on page.getChannel() and, for example, opens START_MY for "mine". Sibling handlers name the same idea page or router, and they reach the flow through navigator, activity or flow. The shared base classes are probably being unified so the target is called destination and the flow is called flow, and this subclass has to follow.

The change is only a rename. I keep the null fallback, the cast to BannerNoticeFragment, the call to clearArguments and the case-sensitive switch exactly as they are. This handler already uses flow.openDestination, so nothing else here needs to change. I still need to check the base class and every other subclass so that no reference to page is left. A test should pin three things down. A null page yields a BannerNoticeFragment. route clears its arguments. When super.route fails, channel "mine" still opens START_MY.